When a player dies, their quest books are supposed to disappear. Story quests are kept but lose their books, and random quests are wiped completely. Today the books are not reliably removed. The cleanup runs before the death is final, so it can fire for a death that never happens. Books that the death drops on the ground also stay there and can be picked up again. The wanted result is that after an actual death, none of these quest books remain, neither in the inventory nor on the ground.

Right now `register` hooks `ServerLivingEntityEvents.ALLOW_DEATH` and returns true. That event runs while the death can still be cancelled, so if another listener cancels it, `handleDeath` has already wiped the random quests and stripped the books from a player who is still alive. It also runs before the inventory drops. `QuestBookFactory.removeAllCopies` only covers what the player is holding at that moment, and if it runs too late it misses anything already thrown to the ground. I'm moving the hook to `AFTER_DEATH`, which only fires once the death has really happened, so the callback no longer has to return a boolean.

By the time `AFTER_DEATH` fires, the inventory has probably already been dropped, unless keepInventory is on. So stripping the player alone isn't enough. I'll add a small `removeBooks` helper that first calls `removeAllCopies` on the player, for keepInventory and for whatever is left. Then it looks up `ItemEntity`s in the player's bounding box grown by 1.0 and discards the ones whose stack matches the quest id. For that I need `QuestBookFactory.matchesQuestId` to be package-private instead of private. Both the story branch and the random-quest loop will use the helper.

Edge cases: a radius of 1.0 assumes the drops spawn at the death position, and items scattered further may slip through, so this needs checking. A nearby book with the same quest id that belongs to someone else would also be removed. A test should kill a player holding story and random books and assert that no matching `ItemEntity` is left nearby. It should also assert that the random quests are cleared and the story quest is kept. A second test should cancel the death and check that nothing changes.